The nested factory holder in BranchNodeToObjectWrapper is called NestedPowFactoryCache. Everything around it talks about "bows": VersionBow, ThrowableBow, StacktraceBow, createNestedBow, and the class's own javadoc, which says "nested bows". The "Pow" looks like a typo. It makes the code harder to search and read. The class should carry a name that matches the bow terminology it belongs to, and this should not change any behaviour.

Today BranchNodeToObjectWrapper defines a protected static nested class, NestedPowFactoryCache. It holds a NodeField and a BiFunction that builds a nested BranchNodeToObjectWrapper from a BranchNode and a parent bow. VersionBow uses it in its factory: it sizes a nestedBeanFactories array by model.getNodeTypeList().size(), fills every slot with null, and has createNestedBow look up the entry by node type index, returning null when the slot is empty. ThrowableBow does the same, and also registers real factories for stacktrace, cause and next. The only problem is the name. "Pow" breaks the "Bow" vocabulary used by the javadoc and by every method and class near it, so the fix is a plain rename to NestedBowFactoryCache, constructor included.

I am not adding a deprecated alias under the old name. The class is protected static, so it is probably only referenced by the bow subclasses, and a second name would just keep the confusion alive. What has to change is every reference: the array type, the array creation, the local variable in createNestedBow in VersionBow and ThrowableBow, and the constructor calls in ThrowableBow. Other bow classes still need a search for the old name. No logic moves, so compiling is the real check. Existing tests that build version and throwable bows with nested cause and stacktrace children should still pass unchanged.